The guesser expert screen still pulls its page navigation from the old `app.util3.PageNavigator`. It also imports `FragmentTabAdapter` from `app.client.ui.home.base`. The guesser screens should use the shared navigation helper in `app.client.common.util` and the adapter in their own package. The "简介" menu must keep opening the guesser intro page.

Today `onOptionsItemSelected` checks for `R.id.descrition` and calls `PageNavigator.toGuesserIntro(this)`. It then falls through to the superclass, which per the comment also handles the home/up button. The related guesser screens call `PageNavigator.toGuesserPayList`: `GuesserLeagueRecordActivity`, `GuesserGameListFragment` and `GuesserStatAdapter`. All of them move to `NavigationUtils` in `app.client.common.util`, so this activity should follow and not keep the `app.util3` dependency alive. I'll swap only the import and the call target, and leave the fall-through to super exactly as it is.

Another file now imports `FragmentTabAdapter` from `app.guesser3`. That is this activity's own package, so the explicit import from `app.client.ui.home.base` just goes away. I still need to confirm that `NavigationUtils.toGuesserIntro` exists and takes the activity as a context. A test should check that tapping the description item opens the intro screen and that the up button still works.